A float attribute widget showing a small value such as -2.5E-4 displays it rounded, and leaving the field commits that rounded text, so the stored value silently changes. Small and exponent-form floats should display and survive focus loss unchanged.

Today FloatWidget builds its JFormattedTextField on a plain NumberFormatter. That formatter probably falls back to the locale's default decimal format, which rounds to a few fraction digits. A value like -2.5E-4 is read correctly at construction, but the field shows a rounded string. With COMMIT_OR_REVERT, leaving the field commits that string, and the widget's value becomes roughly zero. Tuning a DecimalFormat pattern would still cap the digits and would not read exponent input. A DefaultFormatter with its value class set to Float displays the value as String.valueOf writes it and parses through Float. So what is shown round-trips exactly, and text Float cannot parse is still rejected and reverted. I turn off overwrite mode so typing inserts rather than replaces.

The existing test only checks getValue after construction. It should also call commitEdit on the text field, which is probably the component at index 2, to mimic focus loss. Then it checks that the value is still exactly -2.5E-4f. The test name and doc comment should describe that it keeps the value, not just that it reads it.